When loading the unaligned objectives list fails and the user taps retry on the exception view, the retry asks for whatever page the list was last on rather than the first page. The list is then incomplete or wrong. Retry should reload the list from the start. The fragment's refreshing state should also reflect whether the current fetch is a refresh.

`onRetry` shows the custom loader and calls `fetchObjectives(pageNumber, false, "fetchList")`. It reuses the field `pageNumber`, which has probably moved forward through pagination, or been left mid-way by a failed load. This retry comes from the full exception view, which `fetchObjectives` hides at the start of each fetch. So it is a full reload of a list that may show nothing, and it should begin at page 0. I'll pass 0 directly rather than reset the field first. How `fetchObjectives` and its response handling update `pageNumber` still needs a look, so that the next page after a successful retry is computed correctly.

Also, `fetchObjectives` takes `reqRefresh` but never records it in `refreshing`. Any later logic that checks `refreshing` could see a stale value from an earlier call. I'll set `refreshing = reqRefresh` at the top of the fetch. A test should check that retry after a failure requests page 0, and that `refreshing` matches the flag passed on each call.